The forum list adapter sets view visibility with bare integers (8 and 0). A comment has to explain that 8 means GONE and 0 means VISIBLE, and readers have to remember the mapping. The code should use Android's named visibility constants so the intent is plain and the comment is unnecessary. Behaviour must stay exactly the same.

In ForumListAdapter's bind path, topLine is hidden on position 0 and shown otherwise. When the view model's type is "follow", moreIv is shown and followTv hidden, and the reverse for any other type. Every one of these calls passes a literal 8 or 0. The meaning lives only in a comment on the topLine line, so the moreIv and followTv calls carry no explanation of their values. I'll switch to View.GONE and View.VISIBLE. Their values are 8 and 0, so nothing changes at runtime. The comment can shrink to say only that the first row hides its top divider.

I'm keeping the ternary and the if/else as they are and only renaming the values, so this stays a pure readability change. The same cleanup is going into other spots: RatingFragment, the category selection handler, and the reply span flags. I should check that android.view.View is already imported in this file and add the import if not. No new test is really needed. Existing item rendering, with the first row's divider hidden and the follow-versus-more toggle, should behave identically.